When removing a team member fails because the backend refuses (the owner can't be removed, or the contact is no longer a member), the app treats it as a plain "false" success and the user sees nothing. The refusal should surface as an error carrying the backend's message so the remove screen can show why.

Right now RemoveContactRepoImpl runs RemoveContactMutation through safeExecuteMutation and flatMaps the data into SuccessResult of whether onRemoveContactAccepted.accepted is true. A refusal therefore comes back as SuccessResult(false). The backend's explanation in onRemoveContactFailed.message is thrown away, and the view model has no error to show. I'll keep the accepted path as SuccessResult(true). Anything else becomes ErrorResult(MutatedUpdateResultException.Failed(message), true), using the failed branch's message. If there's no failed branch, the message may simply be null. I'm not adding a new result type: MutatedUpdateResultException.Failed already exists in domain.common, and ErrorResult is what the screen's error handling already consumes.

The repository test currently asserts getOrNull() == false for the second removal of contact-3 and for the owner contact-1. Both assertions now need to expect the exact ErrorResult, with messages "Not a member of this business" and "The owner can't be removed". A view-model test should pin the visible effect: removing the owner leaves state.error with that Failed exception as its content. It should also check that the helper doesn't move on to "removed" and that the owner's teamMembers row stays in the store.